The Saveimageintostorage method in BirthdayLive takes a third argument called folder_name, but that value never names a folder. It is the start of the saved file's name: the image goes into the app-named folder, and the argument is put before a millisecond timestamp and ".jpeg". The full path sits in a variable called file_name. Both names mislead anyone reading or calling the method. The same method in the other activities uses a different name for each of these. Make the names say what the values hold and match across the activities, with behaviour left exactly as it is.

At present Saveimageintostorage in BirthdayLive builds a File for a folder named after R.string.app_name under external storage. It then sets csvfinename to folder_name plus System.currentTimeMillis() plus ".jpeg" and stores the absolute path in a local called file_name. It writes the bitmap there as JPEG at quality 100, gets a FileProvider content Uri for that path, and hands the path to MediaScannerConnection.scanFile. So folder_name is really a filename prefix, and file_name is really a full path. The nearby comment even gives "Satus" as the example prefix. The sibling activities have the same method with the parameter called folder_name, name, foldername or string, and the path local called finame, fname or _path.

I'll rename the parameter to prefix and the local to filepath. The same names go into ThinkQuotes, funny, Bernardarnault, Liked_Status and the other copies, so the method reads the same everywhere. I'm not moving the method into one shared helper, even though the copies invite it. That would change class structure and call sites, and here I only want the naming fixed with no behaviour risk.

Positional callers pass the same argument, so they need no change. I still need to check that nothing else in each method or class reads the old local names. Every use of the path has to be renamed together: the FileOutputStream, the FileProvider call and the scanFile array. Otherwise the code will not compile. csvfinename keeps its name because the notification uses it. A check should confirm that a save still yields prefix plus timestamp plus ".jpeg" in the app folder, and returns the same kind of Uri as before.